When a page starts more than one file upload at once through the "file.upload" bridge handler, the upload results can go back to the wrong JavaScript callback, because whichever upload began last wins. Each upload's success or failure response should reach the callback of the call that started it, so that concurrent uploads on the page report correctly.

Right now the "file.upload" handler calls setCallBack(function), which probably stores the callback in a shared callBack field on the service. The asynchronous OnSyncListener then reads that field in onSuccess and onFail, both for the null check and for onCallBack. If a second upload begins before the first one returns, the field has already been replaced. The first upload's result then goes to the second caller, and the first caller never hears back. The reply that carries status "0" with the item, or "-1" with the failure message, is built correctly. It is just delivered to whichever callback was registered last.

The simplest fix is to have the listener capture the handler's own parameter. I'll mark the function parameter final so the anonymous OnSyncListener can reference it, then use it for the checks and calls in both onSuccess and onFail. I'll leave the setCallBack(function) call in place, since other code might still read the field. That needs a look before anyone removes it. A test should start two uploads in parallel and check that each callback gets exactly its own response, for both the success path and the failure path.